The home screen can crash when the remote config value for the latest data is empty or not valid JSON, instead of just keeping the data bundled with the app. Premium users also see tiles that are marked to be hidden on Android, because the premium handling drops the hide filter and only removes the remove-ads tile. Premium users should see the same tiles as everyone else, minus remove-ads. Toolbar lookups should use the app's own resource class, like the other resource references in this screen, rather than a fully qualified name with a different package spelling.

Today setDataModelObj hands the string straight to Gson and reads model.dataModelArr with no null check. Gson returns null for empty text, which is what getString("Data_Latest") probably yields when the key is unset, so that read throws. Malformed text makes fromJson throw a JsonParseException subclass, which nothing catches. Either way a bad remote value takes the activity down, even though the asset data already loaded is fine. I want both cases to end the same way: the parsed model is null and the previous dataModel stays. I'll catch JsonParseException around fromJson, yield null, and make the dataModelArr access null-safe. filterByAppName then comes out null. The comment below it says a root is chosen only when exactly one entry matches the app name, so a null list should leave dataModel as it was. That is worth confirming in the code that follows.

The premium branch rebuilds hiddenArr from the full dataModel?.dataModelArr. Its own comment says this replaces the hideOnAndroid filter, so tiles that should stay hidden come back for paying users. That is unwanted. Filtering the existing hiddenArr keeps whatever the earlier filter removed and only takes out the "removeads" screenType. If hiddenArr is null, the result stays null, which matches how the non-premium path already treats a null list.

The toolbar_title lookups use com.cyleto.aadharcard.R, but the imports use com.cyleto.aadhaarcard and the rest of the screen uses plain R.string. Switching to plain R keeps everything on the module's own resource class. The same swap goes into the sibling activities and the test helper.

Tests should cover four cases with a remote fetch that returns an empty Data_Latest, a malformed one, and a valid one:
- Empty and malformed values each leave the asset title and rows in place, with no crash.
- A valid value still replaces the title with dataModel?.title and rebuilds the list.
- A premium user sees neither hideOnAndroid tiles nor the remove-ads tile.